The Slider still asks the DSL context whether it is highlighted or focused, while the other widgets now ask the component instance directly. Its `progress` parameter also shares a name with the slider's own `progress` property, which makes it unclear which one the delegate reads. The Slider should follow the same highlight and focus API as the other widgets. The bound state should be passed as `progressProp`, so that the slider reads and writes the caller's state.

Inside the Slider's component object I declare `var progress: Double by progress`. The delegate expression is meant to be the `StableRW<Double>` parameter, but a member named `progress` is being declared in the same scope. I can't be sure from reading it which `progress` the expression resolves to. Renaming the parameter to `progressProp` removes the ambiguity, so the property clearly delegates to the caller's state. I keep the member's name because the rest of the object uses `progress`. Any caller that passes `progress =` by name has to switch to `progressProp =`, and I need to check the call sites.

The button draw calls `ctx.isHighlighted(instance)` and `keyDown` checks `ctx.isFocused(this.instance)`. The other widgets now call `instance.isHighlighted()` and `instance.isFocused()`: buttonBackground, Image and EditableText. I'll use the same calls here rather than keep the context helpers, which are probably going away. The focus gate in `keyDown` must still fall through to `super.keyDown` when the slider isn't focused. A test should cover three things. A slider bound to a given state moves that state. The button renders highlighted only when the instance reports highlight. Arrow keys are ignored unless the slider is focused.